The keep-alive check that verifies an FTP connection before each operation is still written against an FTP client type and methods with unclear single-letter names. The rest of the FTP code now uses the Apache Commons Net FTPClient, so the session layer cannot pass its client to this check. It should accept that client and keep its behaviour: report whether the server still answers a NOOP.

Right now LoginTask holds a j.a.a.a.d.c client. It returns false when the client is null. It sends NOOP through q(...) only when o() reports true. An IOException counts as false, the same as a failing reply code. FtpSession is now built on org.apache.commons.net.ftp.FTPClient and hands its client straight to new LoginTask(client, ...) inside execute(). ConnectTask also uses commons-net now, with isConnected(), disconnect() and similar calls. So the client field and the constructor parameter have to become FTPClient. Judging from how ConnectTask maps o() to isConnected(), o() is probably isConnected() and q(..., NOOP, null) is probably sendCommand(FTPCmd.NOOP, null). That call returns a reply code, which GeneralUtilsKt.isSuccessfulCode already checks.

I keep the rest of the logic as it is. A null or disconnected client still gives false without contacting the server, and FtpSession relies on that false to trigger a reconnect. Any other callers of LoginTask still need a look.

A test should pin down three things. A live connection to a local server gives true. A null client gives false. A client that is not connected gives false without any server call, so the operation runs only after a fresh connect.